Tapping a playlist in the playlists tab opens the old generic music detail screen instead of the Tidal track detail screen that the other Tidal grids are moving to. Playlist taps should open the same Tidal detail view, so the browsing experience stays consistent.

In PlaylistTrackClickListener, tab 0 builds a MusicDetailFragment, calls setContent with the tapped entry from fragment.playlists and the category "playlists", then shows it in R.id.vfrag through FragmentNavigator. The album and grid listeners are being moved to TidalTrackDetailFragment with setDetail, so playlists would be the odd one out still reaching the old screen. I'll switch tab 0 to construct TidalTrackDetailFragment, import it from the tidal4 package, and call setDetail with the same entry.

I keep "playlists" as the category rather than copying the "albums" literal that the grid listener now passes. That comment says the detail fragment puts the category into its address, so the value has to say what was tapped. It's worth checking that TidalTrackDetailFragment handles "playlists" and not only "albums". The tab 3 branch stays as it is. A test should confirm that a tab 0 tap opens TidalTrackDetailFragment carrying the entry at that position and the category "playlists".